In MineFragmentTest, setup waits only until the name "小李" shows. Other requests from the fragment may still be in flight or have answers not yet delivered, so a test can start while those answers arrive late. Setup should finish only once all of them have landed, so that results stay repeatable.

The test helper class offers Api.await, which polls a condition, sleeping 5 ms and idling the main looper between checks. In MineFragmentTest the setup waits for "小李" to appear in txtName, but that is only one of the answers the screen asks for. Any call the fragment fires in parallel may still be running on HttpClient's pool, or its callback may be posted but not yet run. Waiting on more UI conditions would mean knowing every request the screen makes, and that list can change. It is simpler to wait for the client itself to go quiet.

HttpClient keeps its pool in a private mExecutor field, which is probably a ThreadPoolExecutor. Reaching it by reflection lets the test see whether any work remains without changing production code. I wait until getActiveCount() is 0 and the queue is empty, then idle the main looper once more so that posted callbacks run. getActiveCount is only an estimate, so a task just handed to a thread might be missed. That remains a small risk. If the field is renamed, the helper fails loudly. The new helper is called right after the existing await in setup. A test should show that the fragment state is stable when setup returns.